The design-system coordinators take differently named constructor arguments for the same idea: text, label, title, or clickListener, listener, action, or img, image. Call sites have to check each one separately. Align this screen's save and reset buttons with the standard parameter names so the button coordinators are used the same way everywhere.

This screen builds a ButtonPrimaryCoordinator for the save button and a ButtonSecondaryCoordinator for the reset button. It passes them the label as text and the callback as clickListener. Other screens pass the same ideas as text/listener or only as action. The coordinators are being standardised on title and onClickListener, so the named arguments here no longer match and have to be renamed. Only the names change. The save button still calls presenter.showCreateGoalScreen, the reset button still calls presenter.showSaveButton, and the save button still starts with isEnabled = false until the presenter enables it.

I keep named arguments instead of switching to positional ones, because parameter order may differ between coordinators. The other call sites across the project also need the same renames, and I need to confirm that none still use the old names. A UI test should check that the labels and click handling are unchanged and that save starts disabled.